The month-notes test for N4 opens the discovery screen as a standalone scene. It should instead reach it the way a user does, through the app's discovery tab. That way the first-tap prompt about showing month notes on the calendar is checked in its real context.

Right now the test asksOnceWhetherMonthNotesShowAndTheSettingChangesIt gets its HomeDiscoveryFragment from ShiftTestSupport.openScene, using CalendarUtils.createSceneIntent(HomeDiscoveryFragment.class, null). That builds the fragment in isolation, outside the host activity and tab bar. The scenario is about the first tap on the discovery tab's month tile, so the fragment should live where users meet it. Anything the hosting activity provides, such as shared state or dialog context, is probably missing in the scene version.

My plan is to open tab index 2 through AppTestSupport.openTab and fetch the fragment from that activity's support fragment manager by the tag "discovery". I still need to confirm that index 2 is really the discovery tab and that this tag is the one the host uses. If either is wrong, the lookup returns null and the test fails right away. The rest of the test stays the same: clicking view 2131296578, expecting a showing MonthNoteDialog, and checking the stored answer and the settings page.